On the "My" tab, the customer-service hotline and service hours often come up blank. The text is filled in before the static resources have loaded, so the usual result is "客服热线：" with nothing after it. Tapping the customer-service row does nothing at all. Confirming logout ends the session locally, but the back office is never told that the user logged out. The fragment also has to build against the current shared helpers, view-model, popup and network service APIs. The hotline and hours should appear once the resources are loaded, the row should open online service, and logout should reach the server.

Today `onViewCreated` calls `StaticResourceLoader.loadStaticResources`. Its callback stores `phoneConfig`, `serviceTimeConfig` and the other beans in fields. Further down, outside the callback, the method writes `tvPhone` and `homeServiceTime` from those same fields. The existing comment admits that the fields are read before the callback may have run, and that the text falls back to empty in that case. That is the cause of the blank hotline. The fix is to write both TextViews inside the callback, right after the beans are assigned, so they show whatever arrives whenever it arrives. Keeping the early write and adding a second write in the callback would also work. I see no point in that, because the early write shows only the empty fallback whenever the callback has not run yet. The tap listener on `tvPhone` already reads `phoneConfig` when the tap happens, so it needs no change.

The customer-service row fails for a simpler reason. `onClick` has a branch for `R.id.llKefu`, but `onViewCreated` never registers `this` as that view's click listener, so the branch is never reached. I register it alongside the other rows. The branch itself now calls `BannerClickHandler.ServiceCenter.openOnlineService()`, which is the same target the settings screen uses.

On the logout confirmation (`R.id.ll_sure`), the code calls `fetchCommonConfig()` and then `SessionUtils.logoutToLogin()`. `fetchCommonConfig` sends `commonConfig`, which is not a logout call at all. I switch it to the service's `logout` endpoint and keep the call order. The reply stays ignored, because `logoutToLogin` runs straight away and the empty `onNext` does nothing. I update the comment so it says a logout request is sent rather than a config request.

The rest is bringing the fragment in line with the current shared APIs.
- Requests go through `RequestUtilsKt.subscribeDefault` and `RequestUtilsKt.subscribeWithConfig` instead of the old top-level imports.
- Popups and the update dialog open with `showPopupWindow()`.
- The view model is obtained with `AgentViewModel.getInstance()`, and its detail with `getAgentDetail(1)`.
- Status-bar height and version info use the getter forms `getStatusBarHeight`, `getVersionName` and `getVersionCode`.
- The reserved bean is read as `reservedBean`.
- The update call uses `getAppVersion`, and `isUpdate` is read as a property.
- `viewModel` becomes a `@JvmField`, probably because Java code reads it directly.

Other callers, such as the activation-code screen, move to the same helpers. The settings fragment gets the same callback fix for its hotline text.

A few edge cases matter here. If the loader calls back synchronously, for example from a cache, the text is still set, because the write now happens inside the callback. A null bean or null `resValue` still shows an empty string, or "客服热线：" with nothing after it. The callback uses `requireView()`, so whether the loader can call back after the view is destroyed still needs a look. The update logic is otherwise unchanged. When `isUpdate` is 1 and `type` is 0, the method returns silently. When `type` is not 0, the dialog opens only when `getVersionCode()` is strictly below the server `version`.

A test should check several things. After the resource callback fires, `tvPhone` reads "客服热线：" followed by the configured number, and `homeServiceTime` shows the configured hours. Tapping `llKefu` opens online service. Confirming logout sends the `logout` request and then goes to login. Tapping `tvPhone` with no phone bean shows no popup. The strict version comparison should also be covered: installed 12 against server 13 prompts, while 13 against 13 shows the toast.